The login screen builds its context-bound action from a generic `ContextAction` whose name says nothing about what it does. That action is the biometric login handler, so the code should say so. Only the naming should change: the login flow must behave exactly as it does now.

In the login screen composable, a remembered slot is keyed on `context` and `viewModel`. It is rebuilt only when either key changes or the slot is empty. The slot holds an action built with the discriminator 5, the context and the view model, and it is then cast to `P4.a_2`. The class name `ContextAction` tells a reader nothing about what that action does. Since it drives biometric login, I am giving it a descriptive name, `BiometricLoginAction`. I keep the constructor arguments, the integer tag 5 and the remembering logic exactly as they are, so behavior stays the same.

I am renaming instead of adding a separate class because a new class would leave the vague one behind and split the behavior across two places. The class itself and every other site that builds it with other tags probably need updating too, so I have to search the project for remaining references to `ContextAction` before I finish. The result still has to be assignable to `P4.a_2`, or the cast will fail. A test should confirm that the login screen still sets off the same biometric flow, and that the action is built again when the context or view model changes.